In the placeholder-expansion code for completions, several local variables are misnamed. In the SelectElem, TableSubquery and GraphTableColumnDefinition branches, the variable named as the rule's value is actually the key passed when setting the expansion-guard rule, and the real value is passed separately. A nearby comment also says the three identifier-placeholder branches differ only in a single lifted strategy, which does not hold for the OneRowPerStep branch. I want names and comments that match what the code does, with no change in behaviour, so readers stop misreading the guard logic.

Each expansion branch follows the same pattern. It builds a few locals, then calls dr_set_rule_0_3 with the term, the shared rule name trans.const1232, a per-branch constant, and a second per-branch constant. Only if that call succeeds does it recurse into suggest_completions_0_1. The existing comment in the SelectElem branch says every branch uses the same rule name "with a different key and value per branch". That matches argument three as the key and argument four as the value. Yet the local holding argument three is called ruleValue, while the true value, trans.const1733 and its siblings, is passed inline with no name at all.

The misleading name invites a real misreading. Someone tracing why a nested expansion is blocked would look for the key under the name ruleValue, and would assume the inline constant is something else. The fix is to rename ruleValue to ruleKey in every branch that has it. In the lines I'm touching, that means the SelectElem branch, the TableSubquery branch and both GraphTableColumnDefinition branches. The assignments, declarations and call sites all follow. The other locals in these branches (ruleTermArg, ruleTermAlias, ruleName, ruleTerm) are already accurate or at least not wrong, so I'm leaving them alone.

I considered a bigger cleanup. I could collapse the alias chain, where ruleTerm becomes ruleTermAlias and then ruleTermArg, or I could name the inline value constant too. I'm not doing either. Collapsing the chain changes the shape of every branch and makes the edit much harder to review for equivalence. A pure rename is mechanically checkable: it changes no values, ordering or control flow. The SelectElem comment already explains key versus value, and the name now agrees with it. That is enough.

The second issue is the comment above the GraphTableRowsClause branch. It claims this branch and the next two differ "only in the lifted strategy and in the constructor that wraps the result." The OneRowPerStep branch takes three lifted strategies, so "only" and the singular are wrong. I'll reword the comment to say the branches differ in their lifted strategies and wrapping constructors, and note explicitly that OneRowPerStep takes three. A reader comparing the branches then won't think one of them is malformed.

Sibling code uses yet another naming. suggest_completions_0_1_fragment_2 calls the same two arguments strategyName and strategyBody, which is also misleading. That file should move to ruleName and ruleKey so the convention is uniform across fragments. The same cleanup also covers stale comments elsewhere that explain tuple checks through raw type numbers, even though the code compares against IStrategoTerm.TUPLE and APPL. Similarly, strategy40 in the empty-program lifted strategy really holds a sort and should be named that way. Other fragments probably follow the same pattern and still need a look.

For edge cases, I have to make sure the new name does not collide with an existing local in any branch. The declaration blocks list only the five names above, so ruleKey is free. Since nothing observable changes, no new test is strictly required. The existing completion tests should still pass unchanged. The property worth pinning down is that the expansion guard still works: a placeholder that is already marked expanded under a given key must not recurse again, and a fresh one must expand exactly once.